Validating a member's animal through the association portal client is broken: the call sends the wrong values to the server and has no way to say which member owns the animal. The client's consolidated-animals listing and import calls also carry breed-specific names, though they serve any association.

Today `updateUserAnimalValidation` in `AssociationPortalClient` takes an `animalId` and a `comment` and forwards them as `(token, associationId, animalId, comment, status)`. The service's `updateUserAnimalValidation` expects `(token, associationId, userId, animalId, status)`. Every parameter but `status` is a String, so this compiles, but the server reads the animal id as the user id and the comment as the animal id. I'll change the wrapper to take `userId` before `animalId`, drop `comment`, and forward the arguments in the service's order. This matches the neighbouring per-user calls such as `getPendingAnimalsForUser`. Every caller that passes a comment needs a look and an update.

I'll also rename `getAssociationAubracFranceAnimals` to `getAssociationRegistryAnimals` and `importAubracConsolidatedData` to `importConsolidatedData`. The wire-level service methods probably keep their current names, so only the client surface and its callers change. A test should use a fake service, pass distinct userId and animalId values, and check that each arrives in its own slot.